The wallet top-up presenter filters wallet data updates by payment id using a predicate class from the use-case package. That class has moved out of there, so this file no longer builds against it. Payment URL lookups should keep working, using the navigation package's filter class.

In fetchPaymentUrl, the presenter takes the wallet repository's walletData.updates stream. It builds a predicate from the paymentId with the selector argument 3 and wraps it in a MappedFlow with mode 5. It then maps the result through Mappers(18) and returns the first emission. The predicate type is IdPredicates from app.usecase, which this file can no longer use. The matching class is FilterFunction in app.navigation, and it takes the same (Identifier, int) arguments. Swapping the import and the constructed type keeps the flow wiring and the numeric arguments exactly as they are.

I am not touching the surrounding flow construction, because the problem is only the type reference. I should still check that FilterFunction with selector 3 matches updates on the payment id the same way IdPredicates did. If the selector meanings differ, the lookup could quietly filter the wrong thing. A test should pin down that fetchPaymentUrl emits the URL for the requested paymentId and ignores updates for other ids.